ProduceAction takes five strings named value1 through value5 that only build one log line. From the names a caller cannot tell which argument is the tag, the method or the message words. The parameters should say what each one is, with the same behaviour and log output.

Right now ProduceAction's invoke logs "[$value1][$value2] $value3 $value4 $value5" and then collects owner.services.activityEvents into the producer scope. The format already gives each slot a role. The first two are bracketed, so they act as a tag and a method name. The last three are joined with spaces, so they form a message. The names hide this, and so does the KDoc line "The values name the flow in the log". ProducerCollector passes the same five opaque strings straight through, so it has the same problem. I'll rename them tag, method, messageStart, messageMiddle and messageEnd, and update the KDoc to match.

I could fold them into one object or a preformatted string. That would change the constructor shape for every caller, though, and these classes are internal. A plain rename keeps the argument order and the log format exactly as they are. ProducerCollector needs the same rename, both in its fields and where it builds ProduceAction. Its call sites probably pass these values by position, but that still needs a look. A test should check that the logged line is unchanged for the same arguments in the same order.